Several things go wrong on the activity enrollment screen. Each time the coupon or hongbao picker is opened, the "already chosen" IDs it receives keep growing with repeats from earlier openings. Deleting a contact does not fully refresh the contact list and totals. The submitted hongbao amount does not match the discount the user was shown. A slow submission can be sent to the server twice, which risks a duplicate enrollment. The "I know" button on the notice dialog does not close the dialog that is open. All of these should behave correctly.

When the coupon picker opens, the code appends every ID from couponRecords to couponIds and passes them as "list2". The hongbao picker does the same with selectedCoupons into checkedIndexes. Neither list is emptied first, and both are fields that outlive a single click. So the second time a picker opens it gets the old IDs plus the current ones. A selection the user already dropped can still show as checked. Emptying each list just before the loop keeps the "list2" payload equal to the current choice. Building a fresh local list would also work, but these fields may be read elsewhere, so clearing them in place is the smaller change.

The contact delete handler removes the entry, calls revert(), and then only calls updatePayAmount. The row views and anything else tied to the contact count probably stay stale. renderContacts is most likely the routine that redraws the list and recomputes the amount, so I call that instead. I still need to confirm it ends up calling updatePayAmount, or the total would stop updating.

On submit, "hongbaoAmount" is filled from the hongbaoAmount field. The figure the user saw and that the total is built from seems to be couponDiscount. I send couponDiscount so the server gets the discount actually applied. I should check where hongbaoAmount is still assigned, in case other code relies on it.

The submit request uses DefaultRetryPolicy with one retry. After a 60-second timeout, Volley resends the POST even though the first one may have reached the server, so one enrollment can be created twice. Zero retries keeps the same timeout and leaves the failure path to report the error.

The "I know" button calls getConfirmDialog(...).dismiss(). That probably builds or fetches some other instance rather than the one on screen. Dismissing the local dialog closes the one actually shown.

Tests should check that opening each picker twice sends "list2" without duplicates. They should check that deleting a contact redraws the list and updates the total, and that the submit parameters carry couponDiscount. They should also check that a timed-out submit is sent exactly once and that the button closes its dialog.